The menu domain model for a single menu entry is still called MenuItem2, a leftover suffix that means nothing and makes the code confusing to read next to MenuItemV2 and MenuItemResponse. It should carry a plain, meaningful name everywhere it is used, with behaviour unchanged.

The data class in net.fendevik.menu.domain.model describes one menu entry, either a plain item or a combo with its category. Yet it is named MenuItem2, and the name gives no hint of what sets it apart from MenuItemV2, the source type that MenuItemMapper converts from. Renaming it to MenuItem is purely a rename. The fields, equals semantics and mapping logic stay as they are.

Because the type shows up in signatures across the menu feature, every reference has to move together. That includes MenuListItem's menuItem parameter and onItemClick lambda, MenuViewModel's filtering and category helpers and its cast to MutableList, MenuItemResponse, MenuItemDto.toMenuItem, the mapper, both sheet effects, CategoryTabs, CategoryListItemUseCase and the click tracker. The comment in MenuItemResponse.equals should name the new type. Before settling on MenuItem, I should check that no other MenuItem class is imported alongside it. The compiler is the main check here. Existing tests that build the model only need their references updated, and no behaviour should change.